The slide-to-confirm view reacts to every finger lift, even when the touch didn't start on the knob. A stray tap elsewhere on the track can snap the knob to the end or back and fire the result callback. Only a press that begins on the resting knob should count.

On ACTION_DOWN the view sets `pressed` when the touch lands inside `touchRect`. ACTION_UP, though, ignores that flag. It always compares `positionX` with `viewWidth / 2` and calls either `animateToEnd()` or the return animation. So a tap anywhere on the view, or a touch that never grabbed the knob, still runs the completion logic and reports a result. The press test also ignores where the knob currently is. If `touchRect` covers a knob that is already away from its start, a new press can grab it there.

My plan is to extend the DOWN check so it also requires `positionX <= radius`, meaning the knob is at rest. ACTION_UP will leave early when `pressed` is false and clear the flag once it has been used. I'm not going to add a guard inside the animation methods, because putting it in the UP handler keeps one gate for every path. I still need to check whether ACTION_MOVE already depends on `pressed`, and whether ACTION_CANCEL should reset it too. Tests should show four things: a tap outside the knob does nothing on release; a tap on the resting knob animates back and reports false; on a 400 px track, releasing at x 210 completes and releasing at 200 returns; and a second UP with no new DOWN is ignored.